Map images shared to social networks come out distorted. Whatever size the source bitmap is, it gets stretched to the full 1200-pixel width of the 1200x630 share card, and a source taller than 630 pixels overflows the card. Shared images should keep their proportions and sit centred on the card.

Right now shareCanvasPlaceMapResize fills a 1200x630 canvas with the dominant colour and then draws the whole source bitmap into a destination rect. That rect always runs from x 0 to 1200, and vertically it is centred at the source's own height. So the width is forced to 1200 whatever the source's aspect ratio is, and that stretch is the distortion. A source taller than 630 gets a negative top offset and is cut off at the top and bottom. I want to scale the source to fit inside 1200x630 with its aspect ratio kept, then centre it on both axes. The dominant-colour background then fills bands on the sides as well as above and below, so I'll also update the comment.

The class already has a resize helper, so I'll reuse it rather than work out a destination rect by hand. I still need to check that resize keeps the aspect ratio and fits within the given bounds instead of stretching, and whether it scales small images up or leaves them alone. A test should pin down the output size and whether it always stays at 1200x630. It should also check that a wide source and a tall source each come out centred with their ratio kept.